The items map-and-list screen no longer compiles against the current Kotlin view model and filter service. The sort and filter dialogs reach the last saved sort item, the list of sort options and the current filter data in ways that no longer resolve. These accessors need to match how those members are now declared, so that both dialogs open with the right data and behave as before.

showSortDialog reads viewModel.lastSavedSortItem and viewModel.sortItems in property style. showSearchDialog calls ItemFilterService.getFilterData(). On the view model these are probably now plain Kotlin functions named getLastSavedSortItem() and getSortItems(). Kotlin only turns getters into properties for Java members, so the property form fails to resolve. The reverse holds for ItemFilterService: filterData is a Kotlin property, and the view model already reads ItemFilterService.filterData that way. A Kotlin caller cannot use the JVM getter name for it. The fix is to call the functions and read the property, and not to reshape the declarations just to fit this one file. Other files need the same kind of update, for example getValueFirstOrNull(), getHeaderText-style getters and the isMapDarken property. I'm also writing the empty companion as companion object {}. It is equivalent either way.

Nullability needs a look. The storage-backed getters for the saved sort item and the saved filter data now return nullable types. So I should check that SortDialog accepts a null last-saved item and that whatever feeds the view model copes with no saved sort. A quick check should pin this down. With nothing saved, the sort dialog should open without crashing, and the filter dialog should show the filter values currently held by ItemFilterService.